Several request-code tests can pass without proving anything. For codes that no listener hears (13, 14, 18, 25 and 15), they wait for a state that may already hold before the request is handled. Some behaviour is also missing or untested. Fetching stream status without contacts sends no reply at all, so a caller waiting for "streamStatus" waits forever. A poll answer's count only changes once the server replies. A post whose chosen image cannot be read has no coverage. I want these paths pinned down: a reply for stream status, an immediate poll count, and a failed image post kept as pending.

Most request codes in this test class answer through a listener, so the tests read `reply()` or wait on `got`. Codes 13, 14, 15, 18 and 25 are different: the controller handles their responses, but no listener hears them. The current tests for them use `AppHost.await` on a state condition, such as both feed sections being empty, the stored user id equalling `ann.id`, or the posts and promos tables having zero rows. The trouble is that such a condition can be true before the request is processed. If it is, the await returns at once and the test proves nothing. It may even race with work still in flight and fail later in another test.

I need something that marks the moment the response has been handled. Adding a listener callback only for tests would bend production code. `AppController` probably already logs "Handling response for " plus the code when it takes a reply, so I plan to add a private `handled(code)` helper. It waits, through `ShadowLog.getLogsForTag("AppController")`, until that exact message appears, and only then do the tests assert the state with a plain `assertEquals`. I still need to confirm that the log line exists with that wording and tag, and that Robolectric keeps the logs between awaits. In the dismissal test, the log check also looks for any earlier match. Because codes 18, 25 and 15 are distinct, waiting on each in turn is enough and they cannot be confused with one another.

The stream-status test without contacts currently fires `fetchStreamStatus`, then sends an email code just to have something to wait for. It then asserts that nothing else arrived. That encodes a silent no-reply, which leaves a UI waiting forever. I want the controller to reply "streamStatus" even when there are no contacts to upload, while still uploading nothing. The test becomes `reply()[0]` equal to "streamStatus" and an empty `server.contactUploads`, and it gets renamed to say that it replies.

For polls, I take the first `PollResult` from the cached secret's first result group. Then I assert that its count is 1 right after `answerPoll`, before waiting for the server vote. This needs `cached` to return the cached post, which is worth checking, and it needs the controller to bump the count locally and optimistically.

The publishing test gains a second case. It registers a `SecretCacheUpdatesListener` that counts `onPendingPostAdded`, then reuses the post as "cl2" with an image selected. The pending URI points at a file under the files directory that does not exist. The publish should fail without reaching the server, so `server.secrets` stays at one, and the post should stay pending. I expect two pending-post notifications for that single publish: probably one when it is queued and one when the failure puts it back. That count depends on how the cache reports these events and should be checked. The case relies on the pending URI surviving parcelling, which the parcel test now covers separately.

Supporting imports are `File`, `PollResult`, `SecretCacheUpdatesListener` and `ShadowLog`. The tests should pin down four things: the exact handled-response signal for silent codes, the reply for stream status with no contacts, the immediate poll count, and that an unreadable image leaves the post pending with nothing sent.